The test loadersWithContextAskTheService gathers both industry and city replies into one shared list. It then assumes their order and casts each element. If the city reply arrives first, the test fails or throws a ClassCastException for no real reason. The test should check each loader's result on its own, whatever order the replies come in.

Right now the test passes lists::add as the callback to both AssetsUtil.getIndustries and AssetsUtil.getCities. It waits until the shared list holds two entries and then reads index 0 as industries and index 1 as cities, using casts to Industry and City. The replies are asynchronous. The test is therefore betting on an arrival order that nothing guarantees. It also needs the casts only because the list type is the wildcard List<?>.

I'll give each loader its own typed collector: List<List<Industry>> for the industry reply and List<List<City>> for the city reply. The wait condition then requires exactly one entry in each of those lists and one in maps. The assertions read get(0) from each list, so the casts go away. The expected values stay the same: "招商银行" at index 2 of the industries, "广州" at index 2 of the cities, and the reason content for key "4". Another option was to sort the mixed entries by element type, but separate lists are simpler and let the compiler do the type checking. No production code needs to change.